The script opcodes that open a dialog and that move the player to another stage write to shared engine fields with misleading names: boss fight, status text, current map, area id, invincible. The behaviour should stay the same, but the names should say what the values mean, so the script runner and its tests are readable.

In ScriptRunner, the dialog opcode sets GameEngine.isBossFight to true and stores the text id, as a decimal string, in GameEngine.statusText. It then enables the full key table and waits. Case 22 takes operands {22, map, areaId}. It writes the map byte to GameEngine.currentMap and the entry id to GameEngine.areaId, and it raises GameEngine.isInvincible. None of these names fits the value. The first pair is a pending dialog and its name. The second set is the next stage, its entry point and a pending stage change. I'm renaming them to isDialogPending, dialogName, nextStage, entryPoint and isStageChangePending.

This is a pure rename, so the logic stays exactly as it is. The byte cast stays, the empty-string append stays, and the flag is still raised on every call. The declarations in GameEngine change along with every reader. BossFightTest reads these fields and needs updating. It should still check that stage 44 at entry 3 loads, that dialog "109" opens, and that the door leads to stage 53. Other readers still need a look.